Reading or writing a WEPS management file leaves the file handle open after the operation finishes. Handles leak and can keep the file locked or unreleased. Both the reader and the writer should release the file once they are done, including when they fail partway through.

WEPSParser opens a RandomAccessFile in its constructor and offers no way to release it. WEPSManagement.readManData builds a parser, loops readNext until END, and then just drops it, so the descriptor stays open until garbage collection. WEPSWriter.writeManFile wraps a FileWriter in a PrintWriter and never closes it either. Autoflush puts the bytes on disk, but the handle is left open, and an exception partway through, such as a ClassCastException from the WEPS casts, leaves it open too.

I'd rather make the parser Closeable so callers can use try-with-resources than have it close itself on reaching END. A parser can fail or be abandoned before END, and the caller knows when it has read enough. readManData then scopes the parser in a try block. The writer closes in a finally block, so every exit path releases the file. Tests should check, after both the write and the read, that the process no longer holds the man file open, for instance by scanning /proc/self/fd for a link to it.